Lazy dependency lookups for components still go through a layer of in-house helper types that stand in for the Kotlin runtime and the Koin container: a scope helper, a class-reference factory, and home-grown function and lambda bases. The rest of the DI setup is moving onto the real Koin and Kotlin runtime types, so this lookup class should move too. Each index must keep resolving the same type from the component's scope: BillingManager for 0, 2, 4 and above, DataStoreManager for 1, and AdLoadingHolder for 3, 5 and 6. Otherwise lookups and definitions end up speaking different type systems.

InjectedDependency is one lambda class keyed by an index. Its invoke switches on that index, asks CoroutineUtils.scopeOf for the scope of the ComponentCallbacks it holds, and calls get on that scope with a class reference from KClassFactory.create. Nothing is cached, so every call does a fresh lookup. The class extends kotlinrt.Lambda and implements functions.Action, a zero-argument callable. None of these names is Koin's own, and what they do internally is unclear to me.

The other DI pieces are moving to real library types. ServiceDefinition becomes a Function2 over Scope and ParametersHolder. AppModule builds BeanDefinition objects against a Module. KoinStarter passes an array of Module. If the lookup side keeps the old scope and class-reference types, it asks one container in one vocabulary while the definitions are registered in another. I could keep the helpers and repoint them at Koin, but the neighbouring classes call Koin and the Kotlin runtime directly. So I will do the same here: get the scope with AndroidKoinScopeExtKt.getKoinScope, build the class with Reflection.getOrCreateKotlinClass, extend kotlin.jvm.internal.Lambda, and implement Function0.

The detail that needs care is argument order. The old get puts null first, then the class reference, then another null. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So each call becomes (class, null, null). If I copy the old order, the class lands in the wrong slot. The index-to-type mapping stays as the doc comment describes, and the default branch still returns BillingManager. The per-call lookup stays too, since lazy wrappers built on this expect to cache the result themselves. I still need to check that the constructor passes arity 0 to the new Lambda base, to match Function0.

Other places still need a look. Callers that declare this object as an Action, or pass it where an Action is expected, have to accept Function0 instead. That probably means wherever it feeds a lazy delegate. Anything else that uses CoroutineUtils.scopeOf or KClassFactory may be left without users once these calls go. And the imports for BillingManager, DataStoreManager and AdLoadingHolder have to match the packages the definitions now use.

A test should start a container with the app modules and build an InjectedDependency for each index from 0 to 6, plus one index above 6. It should check that each returns an instance of the documented type, taken from the given component's scope. It should also invoke the same instance twice and check that each call goes back to the scope, so the result follows the definition's kind and not a value held inside the lambda.